The restart lambdas call a helper, ComposerUtils.updateChangedFlags, to compute the changed flags they hand back to their composables. They should call the Compose runtime's own updateChangedFlags from androidx.compose.runtime instead. This keeps flag handling consistent with the runtime and stops relying on a local copy of runtime behaviour.

In ContentRenderer10, invoke casts the first argument to Composer and computes changedFlags with ComposerUtils.updateChangedFlags(1). It then calls PrivacyScreenKt.PrivacyScreen with the captured navigator and state. The helper probably mirrors the runtime's updateChangedFlags, which lives in RecomposeScopeImplKt. I want to call that runtime function directly and import androidx.compose.runtime.RecomposeScopeImplKt, so the flags always match what the runtime expects. The argument stays 1 and the call to PrivacyScreen stays the same.

The same swap applies to the other restart lambdas. Some pass a constant, such as 1 or 3073. Others pass changedFlags | 1. Each argument is kept exactly as it is, and only the callee changes. Once no caller is left, ComposerUtils may be removable, but I still need to check its other uses before deleting it. A test should show that the flags handed to PrivacyScreen equal RecomposeScopeImplKt.updateChangedFlags(1).